The game's main activity and its scenes refer to the rendering engine through short, meaningless names: fields such as aDK and aEf, lifecycle overrides wA to wD, methods like EU, EW, DG and l, and types like c.a.c_2 or d.b_2. Nobody can tell what the code does without looking inside the engine. I want every reference to use the engine's proper, readable class and method names (Engine, SmoothCamera, Scene, getScene, and so on). Game behaviour must stay exactly the same, and the project must still build.

Today the activity builds its engine in a method called wA. It creates a camera of type c.a.c_2 over the 800 by 480 design area and an options object of type c.c.a_2. It then sets it up with bC, bD, El().bF and Em().Eu. The logo scene is built in wB and returned from wC, and wD does nothing. Clearing a scene calls EU and EW, then unloads each texture through aDK.DM().d(...). Key handling reads the current scene through aDK.DG(). Resume sets low-profile mode on aEf. None of these names says what it means. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

The engine's concepts are well known, so I can name each one from how the code uses it. wA returns the engine, so it is onLoadEngine. wB builds resources before wC returns the scene, so they are onLoadResources and onLoadScene, and wD is onLoadComplete. aDK is the engine field, mEngine, and DG() is getScene(). DM().d(...) unloads a texture through the texture manager. EU and EW sit next to clearUpdateHandlers and clearEntityModifiers, so they are clearChildScene and clearTouchAreas. On the arena result button, e(...) is unregisterTouchArea. camera.l(400, 240) is setCenterDirect. On the options object, bC and bD turn on sound and music. The touch option runs input on the update thread, and the render option disables extension vertex buffer objects. The policy object is FillResolutionPolicy, and the two types in the dispose chain are IEntity and TextureAtlas.

I could add comments or thin wrapper methods and leave the calls alone. That would leave two vocabularies side by side, and the overrides would still carry unreadable names. Renaming at the source is the only way the lifecycle methods read properly. It also means this cannot be done one file at a time. The overrides and the mEngine and mRenderSurfaceView fields have to match the base activity and the engine library. So the same renaming has to land at the same moment in the engine classes, in MelverioGameActivity and in every scene. BattleScene, ArenaScene and UnitSelectScene already need the matching listener, sprite, modifier, font and texture types. Other scenes probably do too, and I still need to go through them.

The main risk is changing meaning by accident, so every rename must be one-for-one. In the dispose routine the order of the instanceof checks matters: GameScene comes first, then IEntity, then TextureAtlas. GameScene is probably an entity too, so moving IEntity ahead of it would skip the texture unloading and the clearFields step. I keep the order as it is. In the same way, clearFields still runs only when a scene has a texture list. The low-profile call still applies only when SDK_INT is at least 14, before super.onResume(). The camera keeps its arguments (0, 0, 800, 480, 1000, 1000, 1f). The onLoadResources comment has to keep saying that it must run before onLoadScene.

getCamera changes only its return type, to SmoothCamera, and getEngine changes its return type to Engine and returns mEngine. Callers that expected the old types will then compile against the new ones. Comments that mention old names, such as "getEngine().DG()" in the ArenaScene doc, should be updated so they stay accurate.

The first check is a clean build, since any mismatched override or missed reference fails there. After that, a run should confirm the following. The logo scene appears. Back and other keys reach the current scene and fall through to the default behaviour when it leaves them unhandled. Leaving a scene unloads its textures without errors. Claiming the arena reward hides the left button and removes it as a touch area. The camera re-centres at (400, 240). Sound and music still play.